When sharing to Sina or Tencent Weibo from the "more" screen fails, nothing tells the user. The error is only written to the log, so it looks as if nothing happened. The user should see a short "share failed, please retry" message so they know to try again.

In the share dialog's click handler of the `more` activity, the Sina branch catches `WeiboException` and the Tencent OAuth branch catches a generic `Exception`. Both catches only call `printStackTrace()`, so a failed token request or authorization step leaves the screen silent. The same pattern appears in `NewsDetailInfo` and `NewsPicturesDetail`, which get the same treatment. That way the failure message reads identically everywhere.

The simplest fix is to show a short `Toast` in each catch block, using the application context, with the text "分享失败,请重试！" and `LENGTH_SHORT`. This handler probably runs on the UI thread, so posting the toast directly is fine. I don't need a Handler here, unlike the worker-thread send in `WeiboShareConfirm`. I also need to import `android.widget.Toast`. The success paths and the `break`s stay as they are. A test should force each branch's exception and check that exactly one toast with that text appears.